Several activities are cluttered with redundant explicit casts on findViewById results and with fully qualified ad class names where a short imported name would do. Lint flags these. The goal is cleaner, warning-free activity code that keeps its behavior unchanged.

In PointsHistory the interstitialAd field is declared with the fully qualified com.applovin.mediation.ads.MaxInterstitialAd. The MaxAdView banner lookup and the LinearLayout banner_container lookup both cast the result of findViewById. The casts are redundant because findViewById is generic, so the compiler infers the target type from the assignment. I'll drop the casts and switch the field to the simple name MaxInterstitialAd. That needs an import of com.applovin.mediation.ads.MaxInterstitialAd in this file. I still need to check whether it is already imported, and that no other MaxInterstitialAd type is imported that would clash.

The same cleanup applies across the other activities: Withdrawhistory's facebook AdView, taskshow's MaxAdView, and the plain view lookups in several screens. Each one needs the matching import, and in Withdrawhistory I need to confirm the facebook AdView doesn't collide with another AdView import. Behavior should stay the same. A compile check, plus a lint run showing the redundant-cast warnings are gone, is the real test. A quick launch of each screen confirms the banners still load.